When the SMPP initiator shuts down while a message submit is still in flight, the submit gets cut off before the SMSC can reply. Shutdown should let an in-progress submit receive its answer before the session goes away, so no message is left in an unknown state.

Right now stopService clears running, then handles the queue side first. It interrupts queueThread, closes queueSession and joins the thread. Only after that does it close connectingSocket under linkLock, interrupt linkThread and join it, and then close the connection. The queue thread is the one that sends submits. Closing its session first means any submit still waiting on the SMSC's response is dropped. The link thread's unbind, which is what gives the SMSC a clean chance to answer outstanding requests, only happens afterwards, when it is already too late.

The fix is just to swap the two blocks. The link shuts down and unbinds first, and then the queue thread is interrupted and its session closed. I leave the interrupt-then-close order inside the queue block as it is, because a blocked receive holds the session's lock. I also add a comment explaining the new ordering. A test should start a submit whose response arrives during the unbind, call stopService, and check that the submit completes rather than failing.